The broadcast action names and the vehicle-index extra key are typed out as literal strings in many places. The senders in the data source and the receivers in the main screen each spell "com.zenvavel.shadowTrackerMobile.…" on their own. One typo or rename on either side would quietly break a pairing: the receiver never fires, or the detail, map and report screens get -1 and crash on the list lookup. Each name should be defined once and shared by every sender and receiver.

Today MainActivity builds its IntentFilter from three literal strings and compares intent.getAction() against the same literals in onReceive. VEHICLES_READY and ROUTES_READY set their flags and call startUp(). ROUTES_CHECK_READY only reloads route data. MountainLineDBDataSource sends these actions, plus GROUPS_READY, STOPS_READY and SCHEDULE_READY, from its own literals. The unit-index extra is likewise spelled out in UnitListActivity, UnitDetail, UnitMap and both report activities. Nothing ties a sender to its receiver, so they match only because the strings happen to agree.

I plan to keep the action names as constants on MountainLineApplication, since the application class is already shared by the data source and the activities. The index key goes on MainActivity as UNITINDEX. Then every call site refers to the same symbol. I considered keying the names to getPackageName(), the way the routesChanged extra already is, but that changes the wire values. Fixed constants are enough for this change. The routesChanged extra key stays as it is.

The main risk is drift in the values themselves. Each constant must hold the exact string used today, or anything that still uses a literal will stop matching. That includes receivers in other classes or in the manifest, which I still need to search for. The schedule action is spelled "SCHEDULE_READY" on the wire, so its constant must keep that value even if the constant's name reads differently. A useful test sends each broadcast from the data source and checks that MainActivity's receiver sets its flag. A second test starts UnitDetail with an index and checks that the map and report screens receive that same index, not -1.